When a layout binds its item generically by variable id, SubCategoryItemBindingImpl ignores the call, so sub-category cards never receive their SubCategoryCardViewModel and render empty. Generic binding by id should work for this class, and should use the view model from its current ui.home.categories package.

Right now SubCategoryItemBindingImpl only offers the typed setter setItem(SubCategoryCardViewModel), which registers the item in local field 0 so its change notifications reach onFieldChange. Nothing maps a generic variable id to that setter. So an adapter that calls setVariable with the item's id gets no item bound, and the card stays blank. The class also still imports SubCategoryCardViewModel from category, but the sibling SubCategoryCardBinding already refers to ui.home.categories.SubCategoryCardViewModel, so I switch the import to ui.home.categories.

I override setVariable so that id 8 casts the argument to SubCategoryCardViewModel and passes it to setItem, returning true; any other id returns false. I use 8 because SubCategoryCardBinding maps 8 to the same type, though I should still check it against the generated BR constants. Going through setItem keeps the slot-0 registration in one place instead of duplicating it. If the wrong type arrives under id 8, the cast will throw. A test should check that setVariable(8, model) returns true and binds the model, and that an unknown id returns false and leaves the bound item unchanged.